The low-resolution matting observer in the editor still uses the old fragment host type and loading call. After starting a load, it clears a general status message rather than the sticker-pick value it just handled. A re-delivered pick can then probably load twice. After starting its 720-pixel load, it should clear the sticker pick, the way the other picker observers clear theirs.

Today onChanged ignores a null or empty uri. For any other value it takes the fragment as a FragmentHost and calls StickerImageLoader.loadBitmap at 720 pixels with an ApplyCallback. It then posts "" to appState.statusMessage. The other matting and picker observers are moving to NavigableFragment and loadBitmapAsync. Each one clears a picker result channel on the shared picker data: matting, addBackground, addImage, addSticker, puzzleReplace. This observer's reset should therefore target the sticker-pick entry, addSticker, so the value it consumed is the one that gets emptied. Clearing an unrelated status message leaves the pick in place.

I keep the isEmpty guard. The reset to "" then arrives as a no-op instead of a second load, and postValue stays because it works from any thread. The host.activity field has to exist on NavigableFragment, which I still need to confirm. A test should check that a non-empty uri starts exactly one 720-pixel load and then empties addSticker, and that a null or empty uri does neither.